In the search results click listener, the mode-toggle listener class is imported under the alias `SheetModeListener`. That name is unclear and suggests a separate type. Readers have to trace the import to learn it is `SearchResultModeClickListener`. Use the real class name so the code is easy to follow and search.

Right now `SearchResultModeClickListener` is imported with an `as SheetModeListener` alias. The bottom sheet setup then wires `btnIncognito` with code 0 and `btnNoImage` with code 1 through that alias, passing `activity` and `bottomSheetView`. The alias adds nothing. It hides the real type, makes a text search for `SearchResultModeClickListener` miss these call sites, and reads as if a separate sheet-specific listener exists. I'll drop the alias and call the class by its own name at both sites.

This is purely a naming change. The constructor arguments and the mode codes stay exactly as they are, so behaviour cannot shift. I should probably check that nothing else in the project relies on a `SheetModeListener` name, since an import alias only lives in this file. I should also check that no other `SearchResultModeClickListener` import could clash now that the plain name is used. No new test is needed beyond making sure the file compiles and both toggles still fire with codes 0 and 1.